When the company logo named in the configuration is missing from the logos jar, report image loading fails with an unhelpful null-pointer error. It should instead fail with a clear message naming the missing logo entry. Also, a logo file that was never extracted from the jar should not be scheduled for deletion.

Right now, if CompanyLogoFileJar exists, the code opens it as a JarFile and calls getEntry(CompanyLogoFile). It then uses the returned ZipEntry straight away to build xFile from jarFileEntry.getName(). If the configured logo name isn't in the jar, getEntry returns null and this throws a NullPointerException. The JarFile is also left open. I'll check for null, close the jar, and throw an IOException that says "Logo entry not found in Logos.jar:" followed by the name. IOException probably fits the file handling the surrounding code already does better than a custom exception, but whoever catches it still needs a look.

Further down, xFile.deleteOnExit() runs whenever xFile exists. When the jar is absent, xFile is probably a logo file the user supplied, not a temporary extract, so deleting it would destroy user data. I'll make the deletion also require CompanyLogoFileJar.exists(). A test should cover two cases: a jar without the configured entry gives the clear IOException, and a non-jar logo file is still there after shutdown.